On the brand list screen, sharing keeps the image path and the save handler as fields on the activity. If the share button is tapped again before the first image save finishes, the second tap overwrites that path. The first share's dialog can then open with the newer file, or an empty one. Each share should use the image file it created itself, however quickly taps follow. The sibling screens that use the same share flow should get the same fix.

Today `handleShare` writes the timestamped "<cache>/shareData/<millis>.jpg" name into the activity field `path` and puts a new anonymous `Handler` into the `lateinit` field `saveHandler`. Every message code ends in `toShare()`, and `toShare()` reads the field. So a handler created for one tap reads whatever the latest tap, or the latest failure reset, left there. The fix is to tie each path to its own call. I make `path` a local `var` and `saveHandler` a local `val` inside `handleShare`, and pass the path into `toShare(path: String)`. It has to stay a `var`, not a `val`, because the worker thread probably still clears it to "" on a failed save. Kotlin lets the closure change the captured local, so that reset still reaches this call's handler.

I also considered keeping the fields and guarding against re-entry, but that would block a legitimate second share and adds state for no gain. With each call holding its own path, calls cannot interfere. Once the fields are gone, I need to check the rest of the class for any other reads of `path` or `saveHandler`, including the worker thread body, so they resolve to the local values. Inside `toShare`, the parameter now stands in for the old field. The odd `MESSAGE_SAVE_OK` branch, which calls `toShare` in both arms, I leave alone. A test should start two shares back to back and assert that each dialog gets its own path, or "" when its own save failed.